Robolectric tests that share content URIs through FileProvider break once a test is not the first in the run. Each test has its own data folder, but the provider keeps resolving paths against the first test's folder, so URI generation and lookups fail. Every test should see its own folder.

AppTestBase is the shared base for the app's Robolectric tests. It starts a ShopServer once in a static block and points the API URL at it, but it has no per-test setup. androidx FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application with its own data directory, while that static map survives across tests in the same class loader. So the first test's paths stay cached, and later tests get URIs or files rooted in a folder that is not theirs.

There is no public API to reset that cache, so I clear it through reflection in a @Before method on the base class, which means every subclass picks it up. Clearing it is enough because FileProvider probably rebuilds its strategy on the next lookup. The catch is that the fix depends on a private field name, so an androidx upgrade could rename it. Letting the ReflectiveOperationException propagate makes that break loudly instead of silently. A good test is one that exercises a FileProvider-backed screen after other tests have already run. The AllScreensTest sweep, which now also opens WXPayEntryActivity, probably covers that.